Callback types across the profile form and related UI go by several names. EditFieldViewHolder and ProfileViewHolder type their click listeners with ParamCallback. JalvetecEditText and HorizontalRecyclerWidgetAdapter take ActionBlock. Both are one-argument callbacks, but they are not the same type. That means a Kotlin lambda or a Function1 can't be passed straight through from one layer to the next. It also means callers have to know which wrapper each API expects. I want every one-argument callback in these classes to use the standard Kotlin one-argument function type, so callers can pass lambdas directly.

Right now EditFieldViewHolder keeps a clickListener typed as Function3 over the profile field, a View, and a ParamCallback of View. The constructor takes a wider Function3 with super bounds and casts it down to the exact parameter types. TextChangeListener extends Lambda and implements ParamCallback. SimpleFieldViewHolder hands its end-view and text-change callbacks to JalvetecEditText, whose setEndViewClickListener, setStartViewClickListener and setSingleTextChangeListener take ActionBlock. ActionBlock calls its method h instead of invoke. That split is the friction: the same idea ends up as two incompatible interfaces, and the glue code has to match whichever one the receiver wants.

I'm moving all of these to kotlin.jvm.functions.Function1. I could make one of the two custom interfaces canonical, but that still leaves a private wrapper that Kotlin lambdas don't satisfy directly. Function1 is what a Kotlin lambda already compiles to, so the explicit object wrappers in SimpleFieldViewHolder become optional. For now I'll keep them as Function1 objects and leave behaviour alone.

In this holder the field type and the constructor parameter change. The cast through raw Function3 stays, now targeting the Function1 type, with the same argument that callers only ever pass a field, a View or String, and a view callback. TextChangeListener switches interfaces. It extends Lambda, so it probably already has an arity-1 invoke that now satisfies Function1. I still need to check its body uses invoke and not h. In JalvetecEditText the local classes ForwardingTextAction and ErrorResettingTextAction rename h to invoke, and the call on action does too. Any h they leave behind would fail to compile. ActionClickListener now receives a Function1, so its constructor probably needs the same change. I'll have to look for it, along with every other ParamCallback and ActionBlock user: BibleReadingFragment's verseClickHandler, HorizontalRecyclerWidgetAdapter's clickListener and its accessors, and UserFieldAdapter, which builds these holders.

A test should check that tapping the end view still calls the holder's clickListener with the field and the view. It should also check that the follow-up callback still resets the edit text state and focuses it. Another should confirm that typing forwards each string through setSingleTextChangeListener to changeListener exactly once, and that this still holds after re-binding, since earlier watchers are cleared first.